The order details list adapter reads goods tags and goods images through explicit casts to nested bean types from the order details activity package. The casts are noise, make the binding code hard to read, and tie the adapter to a class in another package. The same cleanup is wanted across the app wherever list elements are cast to their own bean types. The adapter should read tags and images straight from the typed lists. The badge rules (only tags with is_show equal to 0, only known names) and the first-image-or-placeholder image behaviour must stay exactly as they are.

Today, while binding a row, the adapter loops over contentBean.getOrderGoodsBean().getTags(). It casts each element to OrderDetailsBean.DataBean.OrderGoodsBean.TagsBean before calling getIs_show() and getName(). If is_show is 0 it shows the matching badge view by tag name ("阶", "满", and so on). For the picture, it checks that getGoods_image().size() is greater than 0 and casts element 0 to GoodsImageBean to get the URL. Otherwise it passes null to GlideManager.loadImg. The casts are the only reason OrderDetailsBean is imported here.

Probably the getters on the order goods bean used by ContentBean already return typed lists, or are being given generic types alongside this work. If so, the casts are redundant and I can drop them along with the import. I still need to confirm the element types of getTags() and getGoods_image() so the calls compile without casts. If they were raw lists, removing the casts would break the build. Fixing the generics in the bean is better than keeping casts, because that puts the type in one place. The same pattern shows up in the shopping cart adapter's tag copying and in the pin activity's item click handler, and I'm cleaning those the same way.

Behaviour must not change. The is_show == 0 filter stays. Unknown tag names are still skipped. The image branch still loads only the first image when the list is non-empty and loads null otherwise. An empty tag list still shows no badges. A test would bind a row with mixed is_show values and names and check which badge views are visible. It would then bind one row with images and one without and check the URL passed to the image loader.